The model classes call null-check and equality helpers through unclear short names like S1.i_2.e and S1.i_2.a. Readers cannot tell what these calls do. I want them replaced with readable, standard Kotlin intrinsics so the intent is plain and matches the other files.

In AccuracyLog, the copy-style factory resolves trueM, readings and sessions from the mask. It then calls S1.i_2.e on readings with the name "readings" before building the new log. equals compares trueM and readings through S1.i_2.a and compares sessions with ==. From the argument shapes, e is probably a not-null parameter check and a is probably a null-tolerant equals. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I switch to those and import kotlin.jvm.internal.Intrinsics. Before that I still need to confirm the short helpers really behave that way. I could wrap them in a local helper instead, but the other model and action classes move to Intrinsics in the same way, so one convention wins.

trueM is documented as the only nullable field, so areEqual must still treat two nulls as equal. I must also make sure the kotlin stdlib is on the classpath. A test should pin down that copy rejects null readings, naming "readings" in the error. It should also check that equals holds for matching logs with null trueM and fails when readings or sessions differ.